The message view holder for the conversation screen no longer fits with the rest of the conversation code. The adapter, the timeline decoration and the text message holder now work with a different holder base and its message presenter. This base holder still extends the old presenter holder and reaches the presenter through the old accessor. Its avatar loading also uses Glide calls whose names are unclear, so nobody can read or maintain it. The message holders should plug into the updated adapter again, and avatars should still show the placeholder when no URL is given and while an image loads.

Today `MessageViewHolder` declares `in M : Message` and extends `PresenterViewHolder<M, MessagePresenter<M, *>>`. The click handlers reach the presenter through `presenter`. `onMessageClick` is the only one that checks `isPresenterInitialized()` first. The avatar binding clears the image view. For a null or empty URL it sets `uiOptions.placeHolderAvatar`. Otherwise it goes through a chain of calls (`c()`, `Q0`, `a`, `K0`) whose meaning is unclear from the names.

The rest of the conversation code is moving to a holder base called `MessageViewHolder2`. It exposes `messagePresenter`. The adapter now types its holders as `MessageViewHolder2<Message, *>`, adds `messagePresenter` to its terminables and binds with `bind(it)`. `TextMessageViewHolder` assigns `messagePresenter` in `init` and extends `MessageViewHolder<Message>`. `TimelineDecoration` checks for `MessageViewHolder<*>` and casts to `MessageViewHolder<Message>`. So this class has to extend the new base and use `messagePresenter` in all three click handlers. I also drop the `in` variance. `M` is passed into the supertype's type arguments, and the base probably declares it invariant, so a contravariant parameter would not compile there. The concrete holders all use `Message` anyway.

For the avatar I switch to the plain Glide API: `asBitmap().load(url).apply(RequestOptions().placeholder(...)).into(avatarImageView)`. That needs the `RequestOptions` import. The resource provider's placeholder is now read through `getPlaceHolderAvatar()`. I still need to check that `MessagingImageResourceProvider` really exposes it that way. I keep the `clear` call before each load so a recycled holder does not flash an old avatar. A null or empty URL still gets the placeholder directly, without a request.

The guard on the message click stays. The avatar click and the long click still call the presenter without a check. That only works because `TextMessageViewHolder` builds its presenter in `init`, and other subclasses probably need a look to confirm they do the same. Tests should pin down four things. A null or empty URL sets the placeholder resource. A non-empty URL loads through the request manager with that placeholder. Avatar, message and long clicks reach `messagePresenter`. A message click before the presenter exists does nothing.